The bottom-sheet scaffold state is referred to everywhere through the opaque alias `W.F_2`, which hides what it is. This makes the sheet logic hard to read and maintain. Every use, including `SuspendTask`'s case 16, should refer to the real Compose `BottomSheetScaffoldState` type by name.

In `SuspendTask`, branch 16 casts `this.state` to `F_2`, which is imported from `W`, and then runs a suspend state machine on it. That name says nothing about the object. Across the package, `ScopeLauncher`, `CourseCollectLambda`, `BottomSheetLambda` and others hold the same object as a sheet state, so it is probably the Material `BottomSheetScaffoldState`. I replace the import and the cast with that type. A local alias would still hide the type, which is why I don't use one. The other `W` imports (`a`, `b`, `a_5`, `p`) still need a look, because they probably take or return this state.

This only works if every producer and consumer switches together. Otherwise the cast in case 16 fails at runtime with a ClassCastException when some caller still passes the old type. That is why constructors, casts in `SectionContent`, `l_2` and `ScreenContentLambda`, and fields all move at once. A test should drive case 16 with a real `BottomSheetScaffoldState` and confirm it resumes and completes without a cast failure.